GiftJobsTest, FriendChatJobsTest and CallsJobsTest each repeat the same setup: log in Ann and Bob, make them friends, load the friend list and log Ann into IM. Each copy can drift from the others. The wanted outcome is one shared setup that all three use, so the fixture behaves the same everywhere.

In setUp, GiftJobsTest logs in "Ann" through loginNewUser, takes the session helper, and logs in "Bob". It then sets Ann back as the local user, since Bob's login probably replaced it. Next it registers the friendship on the test server and asserts that loadFriends succeeds. Last, it points the ImClient singleton's listener at the session's real-time notifier, logs in to 127.0.0.1 on server.imPort(), and waits for isLoggedIn. FriendChatJobsTest and CallsJobsTest contain the same lines, so the fix belongs in AppTestSupport next to loginNewUser.

I'm adding a helper there that returns {user, friend} as an array. The tests need both entities, and an array avoids a new holder type. The order must stay as it is now: log in both users, restore Ann as the local user, add the friend, load friends, then log in to IM. The calls to `AppTestSupport.server()` and `MyApplication.getInstance().getHelper()` stay in each test, because they are used later.

The helper calls `waitFor`, so that method has to be reachable from inside AppTestSupport; that needs checking. The other setup that is specific to each test stays in the test: gift peers, bobInbox, and the CallsJobsTest client. The existing tests then pin down that Ann is logged in to IM with Bob as a friend.